In the skin detail screen's binding, several view fields have names that no longer describe their views. The one that hurts most is `closeButton`: the image button at binding slot 1, whose icon flips between two drawables depending on `isSelected`. The base binding class now exposes its views under new names, with this button as `animationButton`. This binding implementation still refers to the old field, so it no longer matches and cannot build. It should use the new name, and the button should look and behave exactly as it does now.

Right now the constructor passes `bindings[1]` to the base class as the third view, an `ImageButton`. It then clears that button's tag and the root `CoordinatorLayout`'s tag. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it unboxes `isSelected`. A null value reads as false. It picks drawable 2131165397 when the value is true and 2131165394 otherwise, and sets the result on the button through `closeButton`. The base class `SkinDetailBinding2` is renaming its public fields, including `closeButton` to `animationButton`, `swipeRefreshLayout` to `swipeToRefresh` and the text views to `tvFavorite`, `tvViews` and `tvDownloads`. Every reference here to `closeButton` will then point at a field that no longer exists.

The only names this class touches are the button field and its local drawable variable. So I rename the field uses to `animationButton`, and I rename the local to `animationButtonImageDrawable` to keep it consistent. I could add a `closeButton` alias in the base class instead. That would keep two names for one view alive, which is exactly the confusion being removed, so I won't. The slot indices, the casts, the drawable ids, the dirty-flag mask and the condition that sets the drawable all stay as they are. The comments here still say "close button". They don't affect the build, and I can reword them separately.

`SkinDetailAltBinding` extends the same base and has the same `closeButton` references in its constructor and in `executeBindings`, so it needs the same rename. `SingleSkinActivity` reads the binding fields by name: it uses `swipeRefreshLayout`, the three text views, and `closeButton` for the click listener with `SkinButtonClickListener(this, 2)`. It has to move to the new names as well. Anything else that reads these fields probably needs a look.

A test should bind the screen and check three things. With `isSelected` true, the button shows 2131165397. With false or null, it shows 2131165394. Setting the same value again still runs the drawable update. It should also check that the button's tag and the root's tag are null after construction, and that a click on the button still reaches the listener the activity sets.